XpEngine types its vitals trigger listener as the app's dispatch lambda class. That ties the engine to that UI type, and any other caller has to wrap its handler in it. XpEngine should take a plain Kotlin two-argument function for the trigger listener instead. Firing behaviour should stay exactly as it is now.

At present XpEngine keeps `triggerListener` as an `app.ui.DispatchLambda`. When a vitals trigger fires, the engine logs "Vitals trigger fired: ..." to both `Log.i` and `AppLogger`. If the listener is non-null, it calls `dispatch(trigger, trigger.command)` and then continues the loop. The only thing the engine does with the listener is call it with two arguments, so tying it to the UI dispatch class is more coupling than it needs. Typing the field as `kotlin.jvm.functions.Function2` drops that import. The call becomes `invoke` with the same two arguments, and the null check stays. I'm adding a comment saying the listener is (trigger, actions), matching the session's DispatchLambda kind 17, so the two-argument shape is documented.

A raw `Function2` loses the generic parameter types. That is acceptable here, but whoever assigns the listener must now pass a `Function2`. That is probably the session code, which I still need to check and update. A test should confirm that a fired trigger calls the listener exactly once with the trigger and its command, and that a null listener is skipped without error.